The menu sizing code in this screen class repeatedly writes the canvas width as `this.getWidth() * 1`. It appears in onPaint's relayout, in setMenuVisibleAt, in setSecondMenuVisible, and where the primary and secondary FrameBox menus are constructed. Multiplying by one does nothing, but it makes readers wonder whether some scale factor was meant or whether something is missing. The menu sizing logic should read cleanly, using the plain width wherever that is what's meant. Menu widths, heights and placement must stay exactly as they are now, so this is a readability cleanup only.

The screen sizes its two pop-up menus, primaryMenu and secondaryMenu, in several places. In each one apart from the FrameBox constructors, the width is clamped to the smaller of the canvas width and the menu's preferredWidth(). The height is clamped to the smaller of the space between the title and the soft keys and the menu's getContentHeight(). Every mention of the canvas width in these expressions is written `this.getWidth() * 1`. That covers the onPaint relayout branch, both width computations in setMenuVisibleAt, both in setSecondMenuVisible, and the initial width passed to the two FrameBox constructors.

For int values, multiplying by one is an identity. It cannot overflow, cannot change the sign, and does not change which side of a comparison wins. So the factor has no effect on behaviour. Its only effect is to suggest a ratio that somebody might have meant to tune, for example a menu taking a fraction of the screen. A maintainer reading the code has to stop and ask whether a real scale factor is missing. Since the value is always one, the clearest fix is to drop it and write `this.getWidth()` directly.

I did think about replacing it with a named ratio constant, or factoring the repeated min-of-two expressions into a helper such as Math.min-based width and height functions for each menu. Either would tidy the code more. But the task is to remove a meaningless token with no risk. A helper would touch the height expressions too, and would make a pure no-op cleanup harder to check by eye. The duplicated height expressions and the repeated setSize calls stay as they are. That includes the second, apparently redundant recomputation in setMenuVisibleAt and setSecondMenuVisible, which runs after setSize and probably exists because setSize can change getContentHeight() or preferredWidth(). I am not changing that ordering.

There are edge cases to check. Because `x * 1 == x` for every int, the comparisons against preferredWidth() pick the same branch as before, including when the two values are equal. In that case the ternary still returns preferredWidth(), because the `<` test is strict and was never touched. A canvas width of zero or less before full-screen mode takes effect behaves as before. The constructor comment already says those early sizes are replaced by the later relayout. I also need to make sure the textual replacement does not accidentally touch the height terms, which share the same long subtraction chains.

Nothing else in the project should need to change. The FrameBox constructor and setSize receive the same integer values, and no signature changes. I still want to search the rest of this class for other `getWidth() * 1` or `getHeight() * 1` occurrences outside these methods, so the cleanup is consistent and none are left behind.

A test for this should pin down that menu geometry is unchanged. Construct the screen at a fixed canvas size, open the primary menu through setMenuVisibleAt, and open the submenu through setSecondMenuVisible. Then assert that each menu's size equals min(canvas width, preferredWidth()) by min(available height, getContentHeight()). Cover one case where the preferred width is wider than the canvas and one where it is narrower. That confirms the clamp picks the expected side both times.